Presenters set their request type with bare integers, for example 133 in the remark-detail presenter and 151 or 127 in the eTMF ones. These magic numbers are hard to read and easy to mistype or let drift. Each presenter should refer to its request type by a meaningful shared name.

Each presenter constructor assigns reqType, a field kept in the base class, from a literal integer. RemarkDetailPresenterImpl uses 133. The others use 151, 127, 150, 142, 92, 20, 88, 71, 157, 73, 84, 119 and 16. Nothing in these classes ties a number to its endpoint, and a colliding or wrong code would be hard to spot. The codes probably mirror identifiers that the request or response handling already uses, so the number has to stay exactly the same. Only its spelling should change.

I'll refer to named constants in the common package's HostType, such as HostType.REMARK_DETAIL. Each constant must keep the value of the literal it replaces. I still need to check whether HostType already defines these with matching values, and whether other code compares reqType against raw numbers. A test should check that each presenter's reqType equals the old literal, for example 133 for remark detail.